The restart lambdas in the UI code compute the composable's changed flags through R.e_2.Y, a helper whose name says nothing about what it does. They should call the Compose runtime's changed-flag update helper by its readable name, across every restart class.

Each restart class, here SingleArgumentRestart, sets the low bit on its stored changed mask, passes it through R.e_2.Y, and re-invokes the composable with the result. SingleArgumentRestart switches on kind and casts content to CalItem, d0.q_2 or r3.c_2 before calling CalDavItemRow, EntryCardLayout or ShowVaultPicker. The logic is fine. The trouble is that R.e_2.Y is opaque, so anyone reading this code has to guess what it means. I want to point these call sites at RecomposeScopeImplKt.updateChangedFlags. That is probably the same operation, but I still need to confirm it is equivalent to Y before relying on it.

I will keep the argument expressions exactly as they are, including the `| 1` and the argument order. EntryFieldBar is one case to watch: its second mask goes through the helper without the low bit, and that has to stay that way. The same swap applies to every other restart class. Tests should check that each composable still receives the updated flags computed from the stored mask with bit 0 set. They should also check that a content value whose type does not match its kind still throws ClassCastException.